The ranking fragments, RankingListFragment among them, declare their lazy fields, property handles and view-model class lookups with short opaque type names such as h_2, m_2, e_2 and x_2, and call helpers like k8.h_2.C and x_2.a. Nobody reading these classes can tell that the fields are ordinary lazies and property references, or that the calls build a lazy value and look up a class. The declarations should use the real, descriptive types and calls, consistently across the ranking screens, so the code can be read and maintained without guessing. Behaviour must not change.

Right now RankingListFragment builds its view models by wrapping an owner provider in a lazy created through k8.h_2.C with LazyThreadSafetyMode.NONE, then passing x_2.a(SomeViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy. The tracker field is typed m_2, the local owner lazy is e_2, and the static bindingProperties array holds h_2 elements that getBinding passes to binding.z. Going by how they are used, these are the Kotlin Lazy, a KClass lookup and KProperty, but their names say nothing about that, so every reader has to work it out again.

The fix is to name things for what they are. The owner lazy and the tracker become kotlin.Lazy, the lazy is created with kotlin.LazyKt.lazy under the same NONE mode, class lookups go through Reflection.getOrCreateKotlinClass, and the property array and the local handle in getBinding become KProperty. I also drop the sg and mh imports and move the Bundle and View imports; kotlin.Lazy is already imported at the top of the file. I could add comments explaining each opaque name and leave the types alone. But comments drift, and the sibling fragments need the same cleanup anyway. Using the real types is the only approach that stays consistent and that the compiler checks.

The edge cases are about keeping behaviour identical. The thread-safety mode has to stay NONE, because the existing comment says the owner must be resolved from a single thread. The producer arguments and their numeric tags (8, 18, 28 for the fragment view model; 24, 16, 25 for the activity one) must be passed unchanged. The binding field stays an s_2 with its z accessor, so only the handle type changes. Two things still need a look. AppGlobals.lazyTracker probably has to return kotlin.Lazy for the new field type to compile. The static block that fills bindingProperties must build KProperty entries; I expect it to construct a PropertyReference1Impl through Reflection.factory, as the sibling fragments will.

The same rename has to happen in SearchRankingFragment, RankingFilterFragment and RankingInfoBottomSheetFragment. Each has the same delegatedProperties or bindingProperties array, and two of them have a navigation field, so the ranking screens end up reading alike. Their static initializers switch from q_2 and x_2.a to PropertyReference1Impl and Reflection.factory, and their navigation fields become Lazy. AppGlobals.navigationLazy probably needs checking as well, and other callers of these helpers should be reviewed.

Since nothing is meant to change at runtime, tests should confirm that. Each fragment should still get the same view model instances when they are first requested, resolving its fragment-scoped model from the fragment owner and MainViewModel from the activity. getBinding should return a working binding after the view exists. The property handle at index 0 should still carry the name "binding" and its getter signature. A build of the whole module is the main guard against a type mismatch.